The public factory methods in FilterFactory have parameter names that don't say what the arguments mean. Examples are `parmer1`/`parmer2`, `cxt`, `rgb` for what is actually an asset filename, `color`/`color2`, and `radius`/`radius2` for the vignette and radial-blur bounds. Anyone calling these methods from an IDE or reading the signatures has to open the bodies to learn which argument goes where. The parameters should be renamed so each signature documents itself, especially in the two-input methods where argument order matters. Method names and behavior must stay exactly as they are.

FilterFactory is a collection of static helpers. Each one builds a filter object from a Context and some inputs, usually asset paths. If anything fails, it falls back to an EmptyFilter. The helpers do their job, but their parameter names are inconsistent and sometimes wrong. Most take the context as `cxt`, while `createIntensityFilterOf` already calls it `context`. Most of the lookup helpers call the asset filename `rgb`, even though all they do with it is pass it to `getAssets().open(...)`. `createDualInputFromAssets` takes `parmer1` and `parmer2`, which tell the caller nothing. `createRadialFilter` takes `radius` and `radius2` and passes them straight into the VignetteFilter and RadialBlurFilter constructors. So the whole problem is readability. The names are what a caller sees in completion popups and what shows up in generated docs.

I'm fixing this with renames only: no change to method names, parameter order or types. I could have added overloads or a builder, but that would widen the API and not fix the names callers already see. Java call sites bind by position and type, so renaming parameters breaks no caller, whether in other files or in client code. Every method keeps its name and signature shape, so the binary interface stays the same too.

Now the names I'm picking. `context` goes everywhere, so the file matches `createIntensityFilterOf`. `rgb` becomes `assetName`, which already appears in `createLookupFromStream`. For the two-input methods, the first value goes to `setBitmap` and the second to `setSecondBitmap`. I'm calling them `mapAssetName`/`overlayAssetName` and `mapColor`/`overlayColor`. "Map" and "overlay" are the roles the blend-style TwoInputFilter subclasses probably give to their primary and secondary textures. That is an inference, so I still need to look at a couple of concrete subclasses to confirm the names fit. For the radial helper I'm using `start` and `end` instead of `radius`/`radius2`. This assumes the constructors treat the two floats as where the effect begins and ends. I should check the VignetteFilter and RadialBlurFilter constructor signatures and match their own parameter names if they differ.

There are a few edge cases. Inside each method body, every use of an old name has to change. Missing one is a compile error, which at least makes the mistake obvious. The local variables `toneCurve`, `toneCurve2`, `bitmap` and `bitmap2` can stay. Renaming locals adds churn without helping callers. The color methods `createFilterWithColor`, `createFilterWithColorIntensity` and `createFilterWithBitmap` get the `context` rename too. Their bodies probably don't use the context at all. Removing the unused parameter would break callers, so I'm leaving it in.

No other files need to change, because no call site depends on parameter names. I'll do a quick search for javadoc or `@param` tags in this file that mention the old names, so they don't go stale.

A test should show that behavior is unchanged. Each helper should still open the same asset for each argument position. `createDualInputFromAssets` should still give the first asset to `setBitmap` and the second to `setSecondBitmap`. `createDualInputWithColors` should still build two one-pixel ARGB_4444 bitmaps in that same order. `createRadialFilter` should still pass the two floats to the filter constructor in their original order. A missing asset should still produce the EmptyFilter fallback. The biggest risk is accidentally swapping two same-typed parameters while renaming, which a position-sensitive test would catch.